The article detail screen's activity is hard to read because several fields and locals have cryptic names: `h`, `zz`, `ss`, `i1`, `jj`, `id_zhuan`, `id_comment_count` and `main_tab_addExam`. From the names alone you cannot tell that one is a delay handler, one is an HTML-tag pattern, one holds the split tag parts, one is the tag icon, one is a picture entry, and the rest are the share and comment controls. Please give these descriptive names so the class is easier to maintain. Behaviour, layout IDs and resources must stay exactly as they are.

Right now `ArticleDetialActivity` keeps a `Handler h`. The comment-icon click uses it to post a delayed runnable that puts back `content_set_icon_pinlun` after briefly showing the `_click` drawable, which acts as a press effect. `zz` holds the regex `<[^>]*>`. `ss` receives `marks.split("\\,")` after full-width commas have been turned into ASCII ones. `i1` is the header ImageView next to the mark text, and it is hidden when there are no marks. `jj` is each entry read from the `articleMap` JSON array, from which `relativeUrl` and `actualUrl` are taken. `id_zhuan`, `id_comment_count` and `main_tab_addExam` simply copy their layout IDs. None of these names says what the thing is for, and that is the whole problem.

I will rename them by role. `h` becomes `delayHandler` and `zz` becomes `htmlTagRegex`. `ss` becomes `markParts`, and `i1` becomes `markIcon` because it goes with the mark text views. `jj` becomes `picture`, since each array element describes an image. `id_zhuan` becomes `shareIcon` and `id_comment_count` becomes `commentIcon`. `main_tab_addExam` becomes `shareTab`: it is the clickable container the onClick handler treats as the share action, and it sits beside the share icon. That reading is a little uncertain, so before settling the name I'll check the click branch for `R.id.main_tab_addExam`.

I could also rename the layout IDs (`R.id.id_zhuan`, `R.id.i1`, `R.id.main_tab_addExam`, `R.id.id_comment_count`) to match. I'm deliberately leaving them alone. They live in XML layouts that other screens may share, and changing them would spread the work well beyond this class. The `findViewById` calls will keep the old IDs and only the Java names change. The onClick switch probably compares `v.getId()` against those same R IDs, so it needs no edits. `main_tab_myExam` and `main_tab_message` have similar names, but I'm leaving them for now so the scope stays small.

Every usage has to move with its declaration. That means the field declarations, the `findViewById` assignments, and `setOnClickListener(this)` on the share tab. It also means the `markIcon.setVisibility(GONE)` branch, the JSON loop, and both `setImageResource` calls around `postDelayed`. The comment above the split mentions `ss` by name, so I'll update it to say `markParts`. Otherwise it would point to a variable that no longer exists. I'll search the file for any other reads of `htmlTagRegex` and `markParts`, for example a `replaceAll(zz, "")` when the text is loaded, or `ss.length` checks when the two tag views are filled. A missed reference is a compile error rather than a silent bug, which is some comfort. These are all private fields, so nothing outside the class can be using them.

There are a few edge cases to watch while renaming. Local names must not shadow anything: `picture` sits inside the for-loop and must not clash with an existing field or local of that name. `shareIcon` and `commentIcon` must not collide with other fields. In the delayed runnable, the anonymous class reads `commentIcon` as a field, so capture rules are unchanged. Nothing about the 500 ms delay, `SystemConstant.placeNum = 1`, or the comma and semicolon handling changes.

There is no new behaviour for a test to check. The right check is that the project compiles and that the screen acts as before. Marks with mixed commas and semicolons should still split into the two tag views, and an empty mark should hide both text views and the icon. Tapping the comment button should flash the clicked drawable and then revert it. The share tab should still respond, and the image URL lists from `articleMap` should still fill.